On the confirm-order page, choosing the member card price (会员卡价) on the privilege page has no real effect. The total still shows the plain price, and confirming always creates an Alipay order at that plain price. A member who picks the card price should see the total priced under that privilege. The order should carry the privilege and be paid with the account's member card once the card password is given. A wrong password should be refused and asked for again, leaving the order waiting for payment rather than dropping the user onto the unpaid-order page.

Today `ConfirmOrderActivity.showPayInfo` always prices from `payInfo.getPrivileges().get(0)`, the plain price. Whatever the privilege page marks as selected is ignored for the total. `onClick` on the confirm button calls `createOrder` with the coupon codes and a hard-coded "ALIPAY" and passes no privilege at all. `ConfirmOrderCallback.onSuccess` then branches only on `orderSuccessNotPayYet`. An unpaid order gets the `pay_fail` toast and opens `MyOrderDetailActivity`; a paid one opens `PaySuccessActivity`. So a card-only privilege can be chosen but never priced, sent or paid.

In the activity I want one place that answers "which privilege is in force". That means the first `PrivilegeVo` with `selected` set, falling back to `privileges[0]` so the plain-price path stays as it is. Both `showPayInfo` and the confirm click read from it. The confirm click sends that privilege's id. It picks the card pay method (`PayManager.PAY_METHOD_CARD`) when the privilege's `paytoolOnly` is non-empty, and "ALIPAY" otherwise. I key off `paytoolOnly` rather than the privilege's label, because that field is what says the price needs a particular pay tool.

The payment itself belongs in `ConfirmOrderCallback`, since that is where the created order comes back. When the order is unpaid and its `payMethod` is the card method, the callback keeps the order. It takes the first card in `payInfo.getPointCanUseCards()` whose `notUseMemberCardPoint` is false and shows the `PayPasswordDialogFactory` dialog for that card's phone. The callback also implements the password and pay callbacks. A refused password shows the error toast and asks again, and the order stays WAIT_PAY until a correct password pays it. Only then does it go on to the existing `showOrder` path. Every other result still goes straight to `showOrder`, so Alipay behaviour is unchanged. One edge case needs a look: if no card qualifies, `card` stays null, and `askPassword` would probably fail on `card.getPhone()`. The privilege page likely only offers a card price when a usable card exists, but I should check that.

The goods-order test also needs touching. The summary check now opens the summary by tapping the bar's 已选明细 text instead of calling `order.onSubmit()` directly, which exercises what the user actually taps. In `CouponJobsTest`, the coupon list test gains an assertion that `amc_bun_get` is GONE. Beyond that, I reuse its helpers to open privileges, tap a row and confirm, and `MemberCardJobsTest`'s helpers to enter a password and read a card.

The new test should lock three seats, add a cola and check out. It then picks row 1 on the privilege page and feeds the result back. It asserts the row reads 会员卡价 and the total is ￥183.75: three 65.00 tickets at 8.5折, a 2.00 fee each, and 12.00 for the cola. Confirming and entering "000000" must toast 会员卡密码错误 and leave the newest order at WAIT_PAY. Entering "123456" must open `PaySuccessActivity`, mark the order SUCCESS with amount 183.75, and leave card 8001000001 with a balance of 84.75.